DomainCheck still calls Kotlin runtime helpers through short, unclear aliases like k.m, k.g and k.c. Readers can't tell what they do without hunting for them. The class should use the descriptive Kotlin intrinsics names, as the other screens now do, with no change in behaviour.

DomainCheck reads baseDomain from the injected baseBuildConfig. When the config is null it calls k.m("baseBuildConfig") and then throws null. isBaseDomain null-checks its argument with k.g(str, "domain") and compares with k.c. isNotBaseDomain runs the same argument check and negates the result. These are the uninitialized-lateinit throw, the parameter null check and the equality helper. Across the codebase the same calls are moving to kotlin.jvm.internal.Intrinsics names: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I want this class to match.

This is a rename only. I swap the import and each call site, and keep the "throw null" after the uninitialized-property call so control flow and the messages "baseBuildConfig" and "domain" stay identical. areEqual must keep the null-tolerant equals semantics that k.c probably had. A test should pin three things: isBaseDomain is true only for the exact baseDomain, isNotBaseDomain is its inverse, and a missing config still throws.